The PAN KYC screen binding and several other binding classes look up view ids through R.ViewIds. Android resource ids live in R.id, so these classes should use R.id the same way all other generated-style code does. That keeps them building and resolving views correctly.

ActvityPanKycBinding's bind method walks the required views in a labeled missingId block: btnPanVerify, etvPanNumber, img, layout_title and tv_status_bar_tital. Each one stores its id, calls ViewBindings.findChildViewById and breaks out on null. Every id is read from R.ViewIds. That nested class is not where Android puts view ids, which is R.id. The likely result is a failure to compile, or ids pointing at the wrong place. Other bindings have the same problem. Some of them import com.zendeto.mpay.R.ViewIds directly, and AadhaarpayChargesDialogBindingImpl fills sViewsWithIds from it.

The fix is simply to read each id from R.id, which this file can reach through its R reference. I don't want to add an alias class or keep ViewIds around, because that only hides the mismatch. The lookup order, the types cast to and the break-on-first-missing behaviour all stay as they are. After this I still need to check for leftover ViewIds imports across the project. A test should inflate the PAN KYC layout and check that bind returns non-null fields. It should also check that removing one view reports that view's id name.